The "placeFromOrTo" extra passed to the area-selection screens, and the type checked in updatePlaceMet, are bare integers: 1 for the delivery/start place and 2 for the receipt/end place. The same magic numbers are repeated across several view classes, and the only clue to their meaning is a comment. Readers have to guess which number means what, and the senders and the checks can drift apart. The start/end values should be named and shared, and behaviour must stay exactly the same.

In FindGoodVu the delivery-place click puts 1 into "placeFromOrTo" and the receipt-place click puts 2, both for SelectAreaActivity. updatePlaceMet then compares the returned type against 1. A match sets find_good_delivery_place_tv, and anything else sets find_good_goods_receipt_tv. The comments explain what the numbers mean, but nothing ties the senders to the check. MainFindCarListVu, MainFindGoodListVu and GoodPublishVu repeat the same pattern with SelectMultiAreaActivity.

I am replacing the literals with shared named constants in a nested StartOrEnd group inside the app's Constants class. START stands for the delivery place and END for the receipt place. The other view classes get the same treatment for user types and array types, so one central place makes sense, rather than a private constant in each class. START and END have to keep the values 1 and 2 and stay compile-time ints. Bundle.putInt and the == comparison against getType() then behave exactly as before. The receiving activities probably still compare against raw numbers, so they need a look and should use the same names. The else branch stays as it is, so any type other than START still goes to the receipt view. The comments that cite the raw values may also need rewording.

Because this is a pure rename, a test should pin down two things. START must equal 1 and END must equal 2. updatePlaceMet with type START must fill the delivery field, and with END it must fill the receipt field.